The method that deletes a conversation and its media files is named as if it synced contacts. Its helpers are misnamed the same way, and the caller in the chat's delete option reads misleadingly. The names should describe what the code actually does, so maintainers aren't misled when reading or changing it.

The public Completable method is called syncContacts and takes a "user". What it really does is call requestSync, which fetches media messages for the interlocutor through source.getMediaMessages. In doFinally it deletes the conversation via repository. Each list of messages goes to saveContacts, which, when settings.isConnected(), maps to first attachments, probably to delete their files. None of this syncs or saves contacts. DeleteChatOption calls it from its checked-box delete branch with mediaInfo.getPath(), so the name only confuses. I'm renaming everything to match the behaviour: deleteConversationAndFiles, deleteFilesAndConversation, deleteFiles, and the parameter becomes conversationId.

This is a rename only, so the logic stays exactly as it is. The one caller in DeleteChatOption has to be updated. I still need to check other callers, plus any tests or mocks that reference the old names. A test should show that the conversation is deleted even when getMediaMessages errors, since doFinally handles that case.